The music queue screen's presenter and activity identify every auth prompt and playlist-chooser round trip by bare numbers: 46, 49, 51, 55, 56, 62, plus result codes 10 and 11. The player details presenter does the same with its own numbers. Nothing ties a number to its meaning. A typo or a clash between screens would route a result to the wrong action, and nobody would notice. I want these codes to have readable, shared names used everywhere they appear. Every value must stay the same, so the flows behave exactly as they do now.

Right now MusicQueueDetailsPresenter registers its result handlers in init with literal ints. addCommandResultOk(46) reopens the playlist chooser for a single track, 51 retries adding a track to favorites, 55 retries adding the queue to favorites, 56 reopens the chooser for the whole queue, and 62 retries the download. addCommand(49, 10) and addCommand(49, 11) show the "track added" and "tracks added" snackbars. The same numbers show up again in the addFailure calls, in the showAuthDialog calls, and as the "requestCode" put into the bundle before navigating to CHOOSE_PLAYLIST. MusicQueueActivity checks the target passed to showAuthDialog against the same literals to decide whether to show the auth dialog.

The problem is that each code is a contract between a sender and a receiver that may sit in different places, such as the presenter and the activity, or the bundle's requestCode and the addCommand registration. A literal can't be searched for meaningfully and carries no name. The comments exist only because the numbers say nothing. PlayerDetailsPresenter also uses 49, 10 and 62, so these values are already shared across screens. A local private constant in each class would hide that.

So I'll pull every code into one routing constants object under the routing package and import the names one by one. The names are REQUEST_AUTH_CODE_FOR_ADDING_TRACK_TO_PLAYLIST (46), REQUEST_CHOOSE_PLAYLIST_CODE (49), REQUEST_AUTH_CODE_FOR_ADDING_TRACK_TO_FAVORITE (51), REQUEST_AUTH_CODE_FOR_ADDING_QUEUE_TRACKS_TO_FAVORITE (55), REQUEST_AUTH_CODE_FOR_ADDING_QUEUE_TRACKS_TO_PLAYLIST (56) and REQUEST_AUTH_CODE_FOR_DOWNLOAD_MELODY (62). The results are RESULT_SUCCESS_FOR_ONCE (10) and RESULT_SUCCESS_FOR_MANY (11). The player details screen gets its own names in the same object: REQUEST_OPEN_MUSIC_QUEUE_CODE for 59, and the playing-track codes for 57 and 58. It also gets REQUEST_AUTH_CODE_FOR_PLAYER for 63. It reuses the shared download and chooser codes. An enum would be cleaner in theory, but the router, the bundle and addCommand all deal in Int. Plain const vals slot in without touching those signatures.

The main risk is a changed value. The playlist chooser reads "requestCode" from the bundle and returns it, and the results registry matches on the exact number. The activity's auth checks compare ints too. Each constant must equal the literal it replaces. Two distinct meanings must also never get the same value, or one handler would fire for another flow. The download code is really shared between the queue and the player screens. Giving it one name makes that explicit rather than coincidental.

The other places have to move together. MusicQueueActivity's three target checks need the same imports, or its dialog logic would still compare against bare numbers that could drift. PlayerDetailsPresenter gets the same treatment in its results chain, addFailure, and navigateTo("MUSIC_QUEUE", ...). The presenter comments still mention codes 49, 10 and 11 by number and need a look, so they don't drift from the constants. I'll also check whether any other screen uses these numbers and should switch over.

For tests, the most useful check pins each constant to its previous value and asserts that no two request codes collide. A presenter-level test should check that dispatching an OK result for the chooser code with RESULT_SUCCESS_FOR_MANY shows the plural snackbar. It should also check that a NotAuthorizedException during download calls showAuthDialog with the download code. The activity should then show the auth dialog for that code.